Several spots in the order details view holder refer to library types by short, opaque names: the fragment factory type, the main-thread scheduler, the text view helper, and the navigation screen type along with its builder. Anyone reading or changing the edit-order flow, the courier assignment hint, or the tips panel cannot tell what these types are without digging. They should read as the real library types, so the code is understandable and matches the rest of the app. Behaviour must not change: editing, the hint layout, and the CloudTips panel should work exactly as before.

Today `DetailsViewHolder` imports `androidx.fragment.app.n_2` and uses it as the fragment factory parameter in `createCloudTipsFragment` and in the lambda inside `createTipsPanel`. The edit flow passes `ai.c_2.d()` to `.w(...)` as the scheduler before `startEditOrder` runs. The courier assignment hint goes through `androidx.core.widget.o_2.m(...)` with `DimenUtils.dpToPx(21)`. `createTipsPanel` returns `t6.n_2` and builds it with `u6.d_2.a.a(null, true, ...)`. None of these names says what the type is. They stand for `FragmentFactory`, `AndroidSchedulers`, `TextViewCompat`, cicerone's `Screen`, and the cicerone androidx `FragmentScreen`.

I will only change the type and owner names. The member calls stay exactly as they are: `.w`, `.d()`, `.m`, and `.a.a`. Renaming those is a separate, riskier step, and it could change which overload is resolved. For the scheduler, text view helper and screen types I'll write fully qualified names inline rather than adding imports. That matches how `DetailOrderFragment` and `MainActivity` are being updated, and it avoids import clashes in a class that already pulls in many androidx types. `FragmentFactory` does get a normal import, because it is used in several places. The explicit lambda parameter type in `createTipsPanel` must agree with the parameter type of `createCloudTipsFragment`, so I rename both together.

The same renaming has to happen in `DetailOrderFragment`, `MainActivity` (including the `BadgeDrawable` badge type), the Kotlin screen classes implementing `navigation.FragmentScreen`, and the DTOs whose `@c_2` annotation becomes `@SerializedName`. I'll check the JSON keys there are unchanged. A successful compile is the main check. Beyond that, tests should show three things still hold. Editing still waits for `prepareFromOrderId(ComposeOrderOrigin.EDIT, ...)` to finish before calling `startEditOrder` on the main thread. The tips panel still yields a CloudTips fragment for the right order. The DTOs still deserialize from the same field names.